Two local variable names in the chronometer activity are misleading, and they make the code harder to follow. In the layout routine, the value that holds the measured multiline text height of the chrono label is called a "width". In the start/stop click handler, the timestamp read from the clock's tag has a name that doesn't say what it holds. Rename both so each name matches its contents: a text height and the current timestamp. Behaviour must stay exactly the same. The goal is readability for whoever next touches the timing and layout logic.

The layout routine resizes the chrono label's text. It then calls MeasureMultilineTextHeight on that label and stores the result in `_twidth`. That value sets the top of `_pnllogtime` to half the leftover label height plus the text height, which places the log panel just under the centred text. The value is a height, so `_twidth` suggests the wrong dimension. Anyone reading the top-offset arithmetic has to stop and check whether a width is really being mixed with heights. I'll rename it to `_textheight` in its declaration and in both uses in the setTop expression. The formula stays as it is.

In `_lblstart_click`, `_startthisson` is a long read from `_dclock.getTag()`. In the idle case it goes into `starter._firsttimestamp`. In the running case, which switches to paused, it goes into `starter._lasttimestamp`. So it is not only a start time. It is the clock's current timestamp at the moment of the click, used as either the start or the end depending on `starter._runmode`. `_currenttimestamp` describes both roles. I'll update the declaration, the assignment from the tag, and both places it is stored. I'll also check the rest of the switch, including the paused branch and anything after the visible cases, for further uses so nothing still refers to the old name.

Both variables are locals, so the rename stays inside those two methods and nothing else in the project needs to change. I'm keeping the types, the conversions (`BA.ObjectToLongNumber`, the int result of the measurement), the evaluation order, and the `delayPassed` guard unchanged. This is a pure readability change, with no reordering or restructuring folded in.

A test can't see local names, so what matters is that behaviour doesn't change. The log panel's top and height after layout should be the same as before for a given label text and size. Clicking start from idle should still record the clock tag value as the first timestamp. Clicking again while running should still record it as the last timestamp and append a log line with both values to `starter._pendinglist`.